CameraController keeps a released flag and exposes isReleased(), which reports whether release() was the last lifecycle call. Nothing appears to depend on this state any longer. It is extra state that has to be kept in step and can drift. Remove it so the controller only forwards lifecycle calls to the camera view.

Today start() and resume() clear the released boolean, and release() sets it before calling cameraView.g(). The only reader is the public isReleased() getter. The flag drives no behaviour inside the class. start() still signals the listener and resume() still calls cameraView.j() whatever its value. So the field is bookkeeping kept only for outside callers. I am removing the field, the three writes and the getter rather than keeping it, because keeping it means every new lifecycle path has to remember to update it.

The risk is any caller of isReleased(). Those call sites probably sit in the other files touched alongside this one, and each needs to stop relying on it or track the state itself. I still need to search the project to confirm none remain. A test should pin down that start, resume and release still forward to the listener and the camera view exactly as before.